In IndexedLabel, the field holding the message id is called `slot`, while its accessors are `getTextId`/`setTextId`. The field name and the comment in onAttach mislead readers. They should use one name, the one the public methods already use, so the code reads consistently. Behaviour must not change.

IndexedLabel keeps a short named `slot`, initialised to -1, and exposes it through getTextId and setTextId. onAttach resolves it with getBuffer().resolveMessage and calls setText. setTextId stores a new value only when it differs from the current one, and resolves it right away only if the label is already attached. copyTo passes the value to the copy through setTextId. The name `slot` suggests a pool or list slot, a term used elsewhere for other things. The onAttach comment also mentions a `setSlot` method that does not exist.

The public API already says "text id", so I'll rename the field and the setTextId parameter to `textId` rather than rename the methods, which would ripple to callers. The comment gets updated to name setTextId. This is purely a rename: the -1 default, the equality guard and the isAttached check all stay as they are. A test should confirm the existing behaviour. A value set before attach is resolved on attach. A change after attach calls setText at once. A copy carries the same id.